The data-binding code calls inflation and reads the root view through terse names: ViewDataBinding.f and a field called e. Other places use differently named inflate and root members for the same thing. Callers in the dashboard and elsewhere should use one clear, self-describing name for inflating a binding and one for its root view. That way the code reads consistently and no call site depends on an unclear member name.

Right now DashboardActivity inflates its exit dialog with ViewDataBinding.f and passes dialogBinding.e to setContentView. In onCreate it also takes the lazily created DashboardBaseBinding's e as the content view. Neither name says what it does. Other files do the same job with ViewDataBinding.inflate and a root field, so the codebase has two vocabularies for one operation. I am settling on inflateInternal for the static inflation entry point and mRoot for the binding's root view, and using them everywhere.

This is a pure rename, so behaviour has to stay identical. The layout id, null parent and null component arguments stay the same, and so do the casts to ExitDialogBinding and DashboardBaseBinding. The lazy binding is still only touched on the main thread. I can't stop at this file: BindingFactory, ViewClickListener, AdActivity, AdManager and ViewDataBinding itself must move in the same step, or the build breaks. I will grep for any remaining .f( or .e and .root uses on bindings. A test should confirm that the dashboard still inflates and that the exit dialog shows its content after the rename.